Every look download in LookDownloader spins up a fresh single-thread executor and never shuts it down. The idle worker threads pile up and can keep the process alive. Each download should release its thread once the task finishes, with no change to how callers receive the future.

Right now the method wraps the work in a ListenableFutureTask that ends by returning MakeupState.fromLook(lookGuid, null). It hands that task to Executors.newSingleThreadExecutor() and never holds on to the executor. Nothing ever calls shutdown on it. The worker thread is non-daemon, so after the task completes it sits idle waiting for more work that never arrives. Repeated downloads leak one thread each. I could move to a shared static executor, but that changes concurrency and lifecycle for the whole class, and it is more than this fix needs.

The smaller fix is to keep the executor in a local, call execute, then call shutdown right away. shutdown still lets the task that was already submitted run to completion, and it refuses new work, so the thread ends on its own once the download finishes. The returned task and its listener behaviour stay the same. A test should check that the future still completes with the expected state, and that the executor's thread exits after the task finishes.